Several profile screens treat any server reply as success even when the server refuses. A refused edit, save or avatar-frame change either does nothing visible or closes the page. Refusals should show the server's message and leave the screen and its state as they were.

Right now `getPreferenceInterestPage` calls its callback with true and the data for every reply that parses. It passes 0 as the third argument when `code` is 1 or absent and the raw code otherwise. The interest test stubs `getpreferenceset` with `code` 2 plus a tag list, so it depends on a non-1 code still counting as usable data. `numberOfEdit`, `setUserInfo` and `putOnAvatarFrame` have the same weakness: they pass data through, or only a boolean, and drop the server's `message`. I want to move the success paths into small handlers that check `code` and show the message on a refusal, so each call site stops deciding this on its own.

Once non-1 codes count as refusals, the interest fixture with `code` 2 would no longer fill the tag list. I'll change it to `code` 1 and carry the "new user" meaning in `is_new`: 1 inside `data`. That is probably what code 2 signalled, but the interest screen's reading of that flag still needs a check. The interest test should still prove that tapped tags reach `preferenceset`. New tests should cover the refused style-label save keeping the page open, the refused nickname edit count showing its reason in a toast, and the refused frame take-off keeping the button text unchanged.